The chat screen no longer builds or behaves reliably against the reworked view model, utilities, audio base class and multi-select panel. It calls dialog, menu, adapter and callback factories that have nothing behind them. It reads the recording path and panel listener the old way. It can crash on an empty history when the list is pulled at either end. It also treats the empty refresh signal that the socket handler broadcasts as a real incoming message. I want the chat screen to compile and open, ignore that signal, tolerate an empty history, and keep sending voice and media as before.

ChatActivity calls a set of helpers that have no bodies: createAtFriendDialog, createChatMoreMenuPop, createRecordAdapter, mutilMenuClick, pressStateListener, chatClickListener, and the media, video, location, image-result, collect, transfer and image-pick callbacks. The matching behaviour already lives in classes in this package, such as AtFriendDialogCreator, ChatActivityMRecordAdapter2, MutilPannelMenuHandler, VoicePressListener, SendVideoMsgCoroutine and ChatImagePickListener. I'll add one private line per helper that builds or invokes the matching class. I prefer this to pasting their bodies back in, because the call sites across the activity stay as they are. The video and location senders need a CoroutineScope receiver to pass into run(this), so I have to import CoroutineScope.

Several call sites no longer match their targets. sendFileFromChooser now takes a plain String? scale instead of a Ref.ObjectRef, which fits a simple factory. MutilMsgControlPannel exposes onMenuClick as a property, so I'll assign to it rather than calling setOnMenuClick. sendAudio uses getPath() from BaseAudioActivity, and I'll read it as the nullable path property instead. subFileName, getAudioLength and realName can take it as it is. File() needs a non-null value, so uploadMedia gets path!!. That is the point to recheck if the recorder can ever finish without setting a path. In the gallery loop, getRealPathFromUri returns a nullable String, so I'll use filePath!!. The loop's try/catch already swallows any exception per item, so a URI that cannot be resolved is skipped rather than ending the batch.

In the reworked ChatViewModel, settingDetail is now a lazily created MutableLiveData<SettingDetail>. In notifyGroupDetail I'll switch from setting .value to postValue. It then works whichever thread the event bus delivers on, though it lands one main-loop pass later. Observers that compare against the value straight after the call would need a look, but I expect none do.

The socket handler probably posts an empty ChatMessage just so the session list refreshes. receiveMessage is subscribed on MAIN for every ChatMessage and currently runs its routing on that object. A message with no groupId and a mismatched sender raises notification 10000, so the signal could produce a spurious notification or be mishandled. I'll return early when msg.id is empty, before any routing. This assumes id is a non-null String that is empty for the signal and never empty for real messages. That is worth confirming in ChatMessage.

The scroll listener calls data?.first() when the first visible position is 0, and loadMoreChatMessage calls data?.last(). The safe call only guards against a null list. An empty list, which is likely in a fresh conversation, throws NoSuchElementException. I'll use firstOrNull and lastOrNull. The existing fallbacks, an empty id and queryTime, then take over, so getChatMessage just asks for the newest page from the start time. That is the behaviour the null branch already intended.

A test should open a chat with no history and trigger both the top and the bottom fetch. Neither should crash, and both should request with an empty id and queryTime. Posting a ChatMessage with an empty id must add nothing to the adapter and raise no notification, while a real message for this chat is still appended. notifyGroupDetail in a group chat should eventually deliver the detail to settingDetail observers, and should do nothing in a one-to-one chat. A voice send should upload the file at the recorder's path and store that path as realName.